The view-binding classes for several screens, among them vehicle departure, loan company calculation, contact friend search and account activation, look up their views through `talritix.manager.AppResources.Id` instead of the app's `R.id` constants. The ids the binders ask for should be the ones the app's layouts actually declare. Otherwise a screen can fail when it opens with a "required view" error, or it can fail to build. Each binder should find the same views by the same names and keep the same click wiring, resolved against the app's real resource ids.

Right now every binder, `VehicleDepartActivity_ViewBinding` included, imports `talritix.manager.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers throw at bind time when the id is missing or the view has a different type, and the message names the field, for example "field 'mCarBatch'". Every view these binders need depends on those integer ids matching what the inflated layout assigned. The layouts get their ids from the app's generated `R` class, so any other source of id constants is a second copy that has to stay in step with it. If it drifts, or the class goes away, every required lookup fails, or the code stops compiling.

The fix I want is to point all lookups at `R.id`, which the layouts are compiled against, and to import `talritix.manager.R` in place of `AppResources`. I could keep `AppResources.Id` and make its fields forward to `R.id`, which would leave the binders alone. But that keeps an extra layer that only mirrors `R`, and the binders would still depend on someone keeping it in sync. Going straight to `R.id` removes that risk and matches how these binding classes are normally written.

The resource names stay exactly as they are: `vehicle_depart_batch`, `vehicle_depart_time`, `estimated_arrival_time`, `vehicle_depart_sure`, the two `is_send_msg_*` checkboxes and the two `message_content_*` text views. The field-name strings in the error messages do not change, and neither does the wiring. For the depart time, arrival time and confirm button, one lookup still serves both the field and the `DebouncingOnClickListener`, which calls `chooseDepartTime`, `chooseArrivalTime` and `carStart`. The checkboxes and message views still get no listeners. This is purely a change of constant source, so behaviour should be identical as long as each name exists under `R.id`.

That condition is the main thing to check. Each name the binders use needs a matching entry in `R.id`, and it must be declared in the layout that the activity actually inflates. Some are generic, like `toolbar` and `textView2` in the loan calculation binder. Those could be declared in more than one layout, or come from a library, so I should make sure the view found in the activity's own layout has the expected type. The activation binder also binds `EditCancelText` from `com.talritix.library.widget`, and that type check still applies after the switch.

The same edit is needed in every other `_ViewBinding` class that imports `AppResources`. The loan company calculation, contact friend search and activate account binders are the ones I know of, and the rest of the project still needs a search for remaining `AppResources.Id` references. After that I should check whether anything else uses `AppResources`. If nothing does, it can probably go later, but that is a separate decision. The `unbind()` bodies probably clear listeners through the stored view fields rather than ids, but I want to confirm that.

A test should open each affected activity, let the binder run, and assert that every bound field is non-null and of the declared type, such as `EditText`, `TextView`, `Button` or `CheckBox`, so a bad id fails straight away. It should also click the depart time, arrival time and confirm views and check that the matching target method runs exactly once. Two fast taps should still give a single call, because of the debouncing listener. After `unbind()`, clicking those views should no longer reach the target.